The cart's selected-items total only works in whole numbers. When an item's unit price has cents, such as 55.35, the total at the bottom of the cart drops the fraction. The same happens when a quantity change brings back a new price from the server. So the amount the user sees before settling differs from what the items actually cost. The total should show the exact sum of price × quantity for the checked, on-sale items, including cents. The row's unit price should show the decimal price the server returns.

In TrolleyAdapter, getTotalCheckedAmount already parses each unit price as a double and multiplies it by the quantity. But it adds the result into an int, so every addition truncates. The value then goes out through TotalAmountListener.onTotalAmountChanged(int), so the listener can't receive a fraction at all. The three quantity callbacks (adder, subtractor and typed input) have the same problem. They cast getNahuo_price() to int before comparing it with the item's unit price and writing it into item_trolley_tv_goods_unit_price, so a 55.35 price becomes 55 in the row.

The fix is to carry double end to end. The accumulator and return type of getTotalCheckedAmount become double, the listener parameter becomes double, and the three price locals keep the raw getNahuo_price(). I could round inside the adapter, but that moves the truncation to a different place. It is cleaner to keep the raw sum and let the display decide the format. Whatever implements TotalAmountListener, probably the trolley fragment that fills frag_trolley_tv_total_amount, has to change to the new signature and format the value. Whole totals should still read as they do today, like "177". Fractional ones should show two decimals, like "221.40" and "2874.50", so that floating-point noise never reaches the screen. That formatting code still needs a look.

The tests should pin down cents in several flows. Incrementing to 4 at 55.35 should give 221.40, and the row should show 55.35. Typing a quantity of 12 at 71.88 should give 862.56, which means checking the item first. Select-all over the mixed cart should give 2874.50.